When a call's ICE connection drops to DISCONNECTED, the event that WebRtcCall reacts to has an unclear name, EmptyOperator, that says nothing about what it means. The disconnect path should be expressed by an event that clearly names the ICE disconnect. Call behaviour stays the same, so the code is readable and harder to misroute.

Right now the peer observer maps PeerConnection.IceConnectionState.DISCONNECTED to EmptyOperator. The event handler in WebRtcCall matches EmptyOperator, sets callState to DisconnectingCallState with reason Failed, and emits a PeerUpdate. Only a comment ("Emitted for DISCONNECTED") ties the two together. The name is unclear, and it probably hints at some generic or no-op meaning. If anything else ever emits EmptyOperator, it would end the call without anyone noticing. I'll add a dedicated IceDisconnectedEvent object implementing WebRtcEvent, alongside IceConnectedEvent, IceFailedEvent and IceClosedEvent, and switch both the mapping and the handler branch to it. I won't just rename EmptyOperator, because other code may still use it. That needs a look before I touch it.

What happens on disconnect stays exactly the same: Failed reason, PeerUpdate with false. A test should drive iceConnectionState to DISCONNECTED. It should then check that callState becomes DisconnectingCallState(Failed) and that one PeerUpdate is emitted. It should also check that emitting EmptyOperator, if that is still possible, no longer disconnects the call.